The Avro event record classes build their "Invalid index: " error messages through a helper class named `Strings2`, while the project wants one consistently named `unnamed.Strings` utility. Point every event record, including permissions_view_presented, at that helper so the classes compile against it and read uniformly.

Right now permissions_view_presented imports `unnamed.Strings2`. Both `get` and `put` switch on `field$` and, in the default branch, throw an IndexOutOfBoundsException whose message comes from `Strings2.concat("Invalid index: ", field$)`. The comment in `get` already says that any index outside 0 to 25 is rejected. Nothing about that behaviour needs to change. Only the class that owns `concat` does. The fix is a plain rename of the reference: swap the import for `unnamed.Strings` and call `Strings.concat` at both throw sites. The `CompatHelpers` import stays as it is.

I'm deliberately not inlining string concatenation or moving to `String.valueOf`. Every sibling record goes through this shared helper, and one of them calls `concatStringInt` instead of `concat`. So `Strings` probably has to expose both methods with the same signatures as `Strings2` did, and that still needs a look. Records that use the fully qualified `unnamed.Strings2` need the same edit. Once `Strings2` is gone, a grep should turn up no references to it. A test should pin down that `get(26)` and `put(26, x)` throw IndexOutOfBoundsException with the message "Invalid index: 26".